Across the app, many local variables and parameters carry the generic name `str`, which says nothing about what they hold. An example is the formatted timestamp in the minute-tick receiver. Rename them so each name says what the value is, without changing any behaviour or log output.

In `TimeTickReceiver`, the `ACTION_TIME_TICK` branch formats the current time as "yyyy-MM-dd HH:mm:ss" into a local called `str`, formats "HH:mm" into `strHH`, and logs both under the "kaka" tag. The name `str` hides that this is the full date-time. I will rename it to `dateTime` and update both of its uses in the log concatenation. The literal "=str=" label inside the log message stays exactly as it is, so the log text does not change. `strHH` keeps its name here. The same cleanup applies elsewhere: `lang` in `initLanguage`, `json` in `parseAreaList`, `value` in `urlEncode`, and `title`/`msg`/`msg2` in the TTView setters.

This is a pure rename of locals and parameters. Parameter names are not part of the Java signature, so callers need no edits. The one risk is missing a usage, and since the variable is local the compiler would report that. No new test is needed beyond confirming that the project builds and that the log output is identical.